The bill submission screen has several defects. It only tries to read the location when location services are off, so with GPS on no location is read. If the user accepts a scan, reopens the camera and then cancels, the accepted scan file is deleted. Tapping save on the signature before a bill is fetched crashes the app. The closing dialog's second button has no label. The connectivity check crashes on devices without Wi-Fi or without a mobile radio, such as a Wi-Fi-only tablet. Each of these should behave sensibly, because field staff lose work or hit crashes.

On creation, after loading the stored login, `BillSubmissionActivity` calls `getCurrentLocation()` only when `CommonMethods.isLocationEnabled` returns false. The condition is inverted. When GPS or network location is on, which is the normal case, the location is never read. The comment I want there says `getCurrentLocation` either reads the location or offers to turn GPS on. If that holds, and I still need to confirm it in its body, the simplest fix is to call it every time rather than flip the condition. That leaves `isLocationEnabled` with no callers, so it can come out of `CommonMethods` along with its `LocationManager` import.

The camera result handler deletes `destination` on `RESULT_CANCELED`. The scan file name probably comes from the bill number, so a second camera attempt for the same bill points `destination` at the file already accepted into `scanImageLocalPath`. Cancelling then wipes the good scan. I could give each attempt a separate temporary file. But a narrow guard that skips deletion when `destination`'s absolute path equals `scanImageLocalPath` keeps the current naming and still removes stray captures. `CoverPageSubmissionActivity` has the same handler and needs the same guard.

For the signature, `btnSaveSign` calls `billNumber.replaceAll` unconditionally, so it throws before a bill is fetched. The camera already refuses to act without a valid bill. Returning early when `billNumber` is null matches that, and it is better than saving under a placeholder name. The final dialog's negative button has an empty label, which makes it effectively invisible even though it calls `finish()`. Labelling it "Done" fixes that on both screens.

In `checkStatus`, `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` are dereferenced directly. They return null for a network type the device lacks. I will keep each `NetworkInfo` in a local and treat null as not connected, which needs the `NetworkInfo` import. I considered switching to `getActiveNetworkInfo`, but that could change which connections count, so I am keeping the two-type semantics. The cover page version gets the same treatment.

Tests should run on a Wi-Fi-only setup by setting the mobile `NetworkInfo` to null in the shadow `ConnectivityManager` and check that submission still proceeds. They should also accept a scan, open the camera again and cancel, then assert the scan file is still there and non-empty. On the bill screen, I want a check that saving a signature before any bill exists does not crash, and that the closing dialog's button reads "Done".